The null-tolerant equality check used for layout-id matching in the measure policy, and in many equals implementations across the codebase, currently lives on a standalone `Equality` helper. We want every caller to use the shared helper that already carries this check. Then there is a single source for it, and the separate class can go away without breaking anything.

In the measure policy, the loops that look for the "action", "dismissAction" and "text" measurables compare `FlowConverter.layoutId(...)` against those string literals through `Equality.safeEquals`. The same static call runs through equals methods elsewhere: CustomValue, ResolvedHost, CatchUpCursor, the shared-bounds keys and others. It also appears in a set-removal helper, a thread-unpark check, and a static initializer in GraphicsLayer. Having the check live in two places invites drift, so I am moving every call site to `ComposeUiHelpers.safeEquals`.

The replacement has to behave identically. That means null-tolerant and symmetric, and probably delegating to `equals` when the first argument is non-null. If it differs, the layout-id lookups could pick a different child, or the equals/hashCode contracts that several comments rely on could break. I will check that `ComposeUiHelpers` really exposes a static `safeEquals(Object, Object)` with those semantics. I will also grep for any remaining `Equality` references, including imports, before removing the class. A small test should pin null/null → true, null/non-null → false, and equal strings → true. Existing measure-policy tests should still find the right slots.